MainHandlers currently wraps the main-thread handler in its own poster type. Main-thread posting should be routed through the coroutines Android dispatcher, so that this code and coroutine-based code share the same main-thread scheduling. Construction failures must still leave the handler null rather than crashing object initialization.

Right now getMainPoster builds a MainHandlerPoster around an async handler created from Looper.getMainLooper(), inside runCatching, so any failure yields a null mainHandler instead of throwing from the object initializer. I want that main-thread wrapper to be kotlinx.coroutines' HandlerContext instead. Then posting from MainHandlers goes through the same dispatcher machinery that coroutines use, and we stop maintaining a parallel wrapper. I keep the async handler from createAsyncHandler and the runCatching guard, so the null-on-failure behaviour stays the same, and I change the return type to HandlerContext? and construct a HandlerContext in place of the MainHandlerPoster.

Every caller of mainHandler that used MainHandlerPoster methods probably needs updating to HandlerContext's API, such as dispatch or isDispatchNeeded. I still need to check how HandlerContext is exposed from the coroutines module and whether it can be constructed from here. MainHandlerPoster may become unused and could go. A test should confirm that work posted through MainHandlers still runs on the main looper, and that a failure while building the handler still leaves mainHandler null without throwing.